When a user who has entered the app passcode but is not signed in taps a role-restricted module row such as "Editors", they only get the "insufficient access level" toast and stay stuck. A signed-out user has no roles yet, so they should be told to log in and sent to the sign-in form instead. Signed-in users who lack the role should still get the access-level toast.

The row click handler in AuthHelper plays the open sound and then checks `AuthHelper.isAuthorized(module)`. If that fails, it shows the localized `insufficient_access_level_message` toast and returns. A signed-out user probably never passes `isAuthorized`, so the early return fires before the rest of the handler can do its job. That later code probably shows the "Please log in." prompt and starts the sign-in activity. The access-level check only makes sense once someone is logged in. So I want to gate it on `AuthHelper.isLoggedIn()` as well, and leave the signed-out case to the login path that already follows. I'd rather not move or duplicate the login redirect, because adding one condition keeps the ordering and the messages as they are. Signed-in users without the role keep their current behaviour, while the existing test that signs in with "member,editor" should still cover signed-in users who have the role.

In AuthHelperTest I'll set the auth passcode in both the config settings and shared preferences, then open the "Editors" row without signing in. The test should pin down that the latest toast is "Please log in.", that the next started activity resolves to `AuthActivity`, and that the current module's route id is still "home", which shows the restricted module was not opened.